The dynamic-feed click listeners no longer line up with how MomentDetailActivity exposes its launcher. They refer to a nested Starter type and a lowercase companion field, which the other listeners in the feed do not use consistently, so the code does not build. Tapping a moment, its comments, or its read area should still open moment detail for that item, exactly as it does today.

In this listener there are three places that open moment detail: the comment path, the moment-item path, and the read path, which is limited to items whose major group is "MOMENT". Each one stores MomentDetailActivity.companion in a local typed as MomentDetailActivity.Starter, takes the host activity from SocietyDynamicFragment.activityOf, null-checks it, and reads the item id. I want all three to use the companion the way the rest of the feed is moving to: the type is MomentDetailActivity.Companion and the value is the static Companion field. I could add a Starter alias or a lowercase field on the activity so old call sites keep compiling. I'd rather not, because that leaves two names for one launcher. The local variable names and the code after each lookup stay as they are.

Flow must not change. Video moments on the read path still go to the moment page and not the video page, as the comment there says. The same rename applies to TopicDynamicItemClickListener, RecommendItemClickListener and DynamicItemClickListener2. In those files the ArticleDetailActivity and UserMainPageActivity lookups also move to Companion. The recommend listener switches to launch, and the topic listener's start$default call becomes a direct start. The other callers still need a look. A check should confirm the project builds and that each tap path opens MomentDetailActivity with the tapped item's id.